ThemeColors and the screens read palette colours from EzColors under names it does not provide, such as background, accent, text and onText, and they expect a semantic-colour accessor under a different name. Those names should work and give the same values the palette already holds, without a second copy of the palette.

EzColors takes its colours as positional long arguments and stores each under one name, for example light2 and light3. getScheme returns the semantic colours inverted: a light palette gets BlackVoidTheme.darkSemanticColors and a dark one gets the light set. Renaming the existing fields would break whatever reads them now. Rewriting every screen to the current names is a wider change. So I add final alias fields and set them in the constructor from the same arguments. Because they are copies taken at construction, they cannot drift from the originals. getSemantic only delegates to getScheme, so the inversion stays in one place.

background comes from j, surfaceVariant from j3, scrim from j4, accent from j6, and onText from j8. text, content and shade all take j7. That looks intended, but the screens that read shade probably need a look. The same alias approach is needed in SemanticColors (error, errorSoft) and in TypeScale (the sized style names). A test should build a palette with distinct values, check each alias against its argument, and check that getSemantic returns the same object as getScheme for both isLight values.